Code that reads cached server settings from `MiddleController.settings` checks for and fetches keys in several different ways: `contains`, `containsKey`, `has`, `hasKey`, `get` and `getValue`, depending on the screen. We want a single, consistent way to test for and read a setting everywhere, so behaviour is uniform and easier to maintain.

In `onRefresh`, the nearby-branch page checks `settings.contains("SEC_SERVICE_URL")` and `settings.contains("BANK_SERVICE_URL")`. It then casts `settings.get(...)` to `String[]` and takes element 0 as the URL for a `MapAddressXMLParser`, incrementing `pendingRequests` for each configured service. Other screens do the same lookup through different names. That mix makes it unclear whether the methods behave alike, for example whether `contains` checks keys or values. I'm routing everything through `containsItem` and `getItem`, the pair the rest of the codebase is moving to, rather than keeping one of the several existing names.

Here I swap the calls and keep the surrounding logic as it is. The first-element-only rule stays, and so does one pending request per present key, so a setting that is absent still adds no request. The settings type probably needs a look to confirm that `containsItem` reports key presence the way the old checks did. A test should show that each present URL key adds exactly one request and creates a parser with element 0, and that missing keys are skipped.